The interval wrapper for signal generators calls its timing parameter "frequency", but the value is a period: the number of step-time units between firings. The Javadoc even has to warn readers that "frequency here is a period, not a rate". Anyone reading a call site will probably read it backwards. The parameter, field and accessor should say "period", so the API means what it says. Behaviour should stay the same.

At present `IntervalGenerator` keeps a `frequency` field and sets `timeout` to the start offset. On each call it subtracts `step` from `timeout`. When `timeout <= 0.0` it resets `timeout` to `frequency` and calls the delegate, passing `frequency` as the tpf argument. That is a period in every sense, so the name is the only problem. The factory `interval(frequency, delegate)` picks a random start offset of `Math.random() * frequency`, which is a random share of one period, as its doc says. I rename the parameter, field, constructor argument and getter to `period`/`getPeriod()` and drop the "not a rate" caveat from the Javadoc. I keep the `<=` comparison, the reset value and the value passed to the delegate exactly as they are, so firing cadence does not change. The other option is to keep the name and convert to a true rate (1/frequency). That would change the meaning for every existing caller and force them all to change their numbers, so a pure rename is safer.

Renaming `getFrequency()` breaks any callers, so I need to search the project for it and update them. The same cleanup also covers nearby naming slips: `SignalGenerator`'s `frameCount` parameter becomes `frameTime`, plus a few misleading local names elsewhere. A test should pin the cadence. With a fixed start offset and steady steps, the delegate should fire when the timeout first reaches zero, then once per period, and receive the period as its tpf.